The Dagger provider factories wrap module results in explicit casts to the declared return type, such as the assignment list view model in the game service factory. Those casts are redundant noise, and they push a type mismatch to runtime instead of compile time. Remove them everywhere, keeping the null check.

Today provideGameService calls module.provideAssignmentRepository with its seven dependencies. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, then casts it to AssignmentListViewModel. To my understanding, checkNotNullFromProvides is generic and returns the type of its argument. If so, the cast adds nothing when the module method already returns a compatible type. It also turns any mismatch into a runtime ClassCastException rather than a compile error. Dropping the cast and returning the checked value directly keeps the null check intact. If the module's declared return type is ever not assignable, the build breaks, and that is the earlier failure I want.

The same cleanup applies to the other factories, including the collection, session, workspace, subscription and notification center providers. The comment above the return still says the result is cast and that a different runtime type throws. That comment will be stale, so it needs a look. Tests should check that the factory returns exactly the instance the module supplies, and that a null from the module still throws.